In the Unit class, the private helper that gives fixed-weapon units their single weapon slot has a misleading name. It suggests it picks a target, but it actually fills the unit's slot arrays from a catalog piece. Rename it so the name matches that behaviour. Readers of the unit setup code should not be misled about what is being configured.

The helper called assignTarget(int pieceIndex) replaces slotPieces with a one-element array holding Catalog.pieces[pieceIndex]. It also resets delays to a single entry, and its doc comment says the count is -1. The per-type setup switch calls it for fixed-weapon units, with indices 12, 13, 11 and 14. The comment by the first call says the single slot with count -1 keeps the unit out of the capped pickup logic. Nothing in the body chooses a target, so "target" misdescribes it. Someone skimming the switch could easily think these unit types are being aimed at something rather than armed. The doc comment already talks about "catalog piece pieceIndex", so renaming the method to assignPiece brings the name in line with its parameter and documentation.

The method is private, so the rename stays inside this class. The four call sites in the switch and the declaration are the only references to update, and the compiler will catch any I miss. I'm leaving the body, the doc comment and the indices untouched because behaviour should not change. There's no new logic to test. Existing behaviour, such as a case-36 unit still ending up with exactly one slot holding catalog piece 13, should keep holding after the rename.